On a forum group's info page, a group can have an owner and several vice owners, stored on the group as "owner" and "vice_owners". Today the page does not show all of these managers properly as full-width rows stacked one below the other, each with the member's nickname taken from the user data. The manager section should list the owner first and then each vice owner, each row spanning the page width, so members can see who runs the group.

The group detail screen, opened with the "yuerbao://bb/forum/group_detail?group_id=" route, reads a group record that can carry an owner id and a "vice_owners" array of user ids. I still need to check how the info page lays out its managers today. Probably it handles only the owner, or it puts the rows in a container that wraps its content, so the nickname rows do not fill the width or do not stack in order. The nicknames also have to come from the user store by id, not from fields on the group record, because the group only holds ids.

My plan is to build the manager list in order, owner then each vice owner, and inflate one row per manager into a vertical container whose row roots are match_parent wide. Tying the row count to the array size, rather than to a fixed number of slots, lets it cope with no vice owners or with several. Other edge cases are a group with no vice_owners field at all and a user id whose record is missing. The list adapter or layout files that back the info page probably change too.

The test needs to pin down the visible outcome. It signs in one user and creates the owner and two vice owners as different users, so no row can be confused with the viewer. For each manager in order it finds the view showing that user's nick, takes the nick's grandparent as the row, and checks the row's visible rect. The rect must start at 0 and end at the decor view's width. Its top must be at or below the previous row's bottom, and it must have non-zero height.